The answer screen in DaTiFragment records the wrong answer. With a multiple-choice question, only the last checked option is kept, not all of them. With a single-choice question, tapping an option does not set the answer. The fragment also keeps reacting to the "NEXT" bus event after its view is gone, so an old fragment can handle a later "下一个" and touch views or show toasts it no longer owns. Every checked option needs to be submitted, the single choice needs to be captured, and the listener has to stop when the view is destroyed.

Right now onCreateView registers on RxBus for "NEXT", observes on the main thread, and throws away the Subscription. Nothing ever unsubscribes, so every time the view is created another subscriber is added, and each one can still fire after the view is destroyed. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That lifecycle point matches where it is registered, in onCreateView. It needs a null check because the field might never have been set. I could unregister through RxBus itself, but that may remove other listeners on "NEXT", so unsubscribing this one Subscription is more contained.

The multiple-choice branch loops over list and sets input = bean.getContent()+",", so each match overwrites the one before. It has to reset input to an empty string before the loop and append inside it. The reset matters because input is a field: without it, a second "下一个" would stack the previous selection on top. The TextUtils.isEmpty check then works on the combined string. A trailing comma is left, as before. Whether that format is what the server expects still needs a look.

In the single-choice click handler, the code calls setSelectItem(position) but never writes input, so the value it submits comes from whatever last set it. I'll set input to list.get(position).getContent() there, next to the selection. A test should check four things: checking two options gives both contents, joined with commas. Pressing next twice does not duplicate them. Tapping a single option sets input to its content. After the view is destroyed, posting "NEXT" should not call the subscriber.